Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the most recent message sent to Unity, and another looks up a view by tag in the activity's window. GCMTest, BaseWebViewPluginTest and WebViewPluginTest all repeat these, and some of them also carry imports they no longer use. The copies are identical, so there is no reason for every test class to own one. The tests should share these lookups through the existing Game test fixture so they stay consistent and new tests do not copy them again. No test's behaviour should change.

Today each of these test classes defines a private static `last()`. It calls `Game.unityMessages()`, which collects the log items tagged "Unity" through ShadowLog, and returns the final element. BaseWebViewPluginTest and WebViewPluginTest also each define a private `tagged(String)` that calls `findViewWithTag` on `game.activity`'s decor view. Every copy is character-for-character the same.

The obvious home is `Game`, which already exposes `unityMessages()` as a static. I'll add `lastUnityMessage()` next to it as a static too, so tests can import it statically the same way they already import `unityMessages`. `tagged` needs the activity, so it becomes an instance method on `Game` and callers write `game.tagged("...")`. I could have put these in a shared abstract base test class. But the tests already hold a `Game` and already import its statics, so adding to `Game` changes less and avoids an inheritance chain under the Robolectric runner. I'll give `tagged` a fully qualified `android.view.View` return type in `Game`, so I don't have to touch that file's imports.

On edge cases, the moved method keeps the old behaviour exactly. It still throws if no Unity message has been logged, and every call site asserts after an action that logs one, so nothing changes there. `tagged` can still return null, which tests such as `assertNotNull(game.tagged("questhint"))` depend on.

Beyond swapping the call sites, I need to delete the private helpers and drop the `java.util.List` imports they alone needed. While in WebViewPluginTest I'll also remove the unused ClipboardManager, Context and ShadowToast imports, and in another test the unused RuntimeEnvironment import. No new test is needed. The existing assertions are the check, because every one should pass unchanged, which confirms the shared helpers behave exactly like the removed copies.